The Debt model's field names do not say what the fields hold. `interestRate` actually holds the outstanding balance, `archived` holds the settled flag, `repeatType` holds a calendar event id, and `state` holds the database row id. This misleads anyone who reads or tests the code. The fields should be renamed to match their contents, with no change in behaviour.

DebtCursor.getDebt already explains the mismatch in its own comment. The computed "balance" column is read into interestRate, event_id is read into repeatType, the settled flag is read into archived, and _id is read into state. Tests such as TransactionListFragmentTest assert that `getDebt(...).interestRate` equals 84.5 or 75.0, which reads as an interest rate when it is really the amount still owed. I'll rename the fields to outstanding, calendarEventId, settled and rowId, and rename getState to getRowId. I could document the odd names instead, but that would leave every reader needing the comment. The column names and stored values stay the same.

This is a rename across the whole project, so every reference has to follow: the model, DebtCursor, FlagCheckListener, DebtDao, the parceling code, fragments and all tests. Parcel read and write order has to stay identical. Because the fields are public, anything I miss probably fails to compile, which makes leftovers easy to find. The existing tests should pass unchanged apart from the new names.